FeedbackActivity still calls the toast helper through its old name and package (util.ToastUtil with show). The rest of the app is moving to ToastUtils.showToast in the utils package. This screen needs to follow, or it will no longer compile against the shared helper. The messages and the behaviour stay unchanged.

Right now the feedback screen imports com.pribelio.usereasyhin.util.ToastUtil and calls ToastUtil.show in three places. The first is when the trimmed text is empty. The others are after a successful or failed submit, which depends on NetUtils.checkNetWork. The other activities are being pointed at ToastUtils.showToast under the utils package. Once that is the shared entry point, this file's import no longer matches and it falls out of step. So I will swap the import and change each of the three calls to showToast, keeping the same message strings.

The submit flow stays as it is. The text is handed to feedbackAgent before the network check, c() runs only when there is a network, and on failure the screen keeps the text and stays open. I only switch the helper that shows the message. I should check that ToastUtils.showToast accepts a plain String, and I should search for any other callers still on the old util package. A test should confirm that each of the three paths shows the same message text as before.